The timer XML handler's internal names contradict what they hold. The list called serviceNameArrayList actually collects timer names from e2name. The buffer called tempName collects the channel's e2servicename text. The buffer called tempTitle collects e2name, even though timers have no title element. The setter's parameter is called eventInfoArrayList. Anyone reading or fixing the parser is likely to wire a tag to the wrong list. Please rename these so each name matches the element and meaning it carries. Parsed output, list order and the public getter must not change.

Right now TimerXmlParser tracks e2servicename with inServiceName, but characters() sends that text into tempName/flagName. In endElement the TAG_E2SERVICENAME case adds tempName to channelNameArrayList. The TAG_E2NAME case reads tempTitle/flagTitle and adds it to serviceNameArrayList. Those lists end up at positions 0 and 1 of the outer list built in endDocument. The data lands in the right place. Only the names lie: "serviceName" holds the timer's name, "name" holds the service name, and "title" refers to no timer field at all.

This is a naming problem, not a logic bug, so I want a change that keeps behaviour identical. I'll pair each buffer and flag with its tag. A new tempServiceName/flagServiceName pair takes e2servicename. The existing tempName/flagName pair takes e2name. tempTitle and flagTitle go away. The list becomes timerNameArrayList, and the setter parameter becomes timerInfoArrayList. A smaller option would be to rename only the list and leave the buffer crossing in place. That would keep the most confusing part, where tempName is filled under inServiceName. The parallel movie parser is getting the same treatment: its swapped TAG_E2TITLE/TAG_E2SERVICENAME constants are being straightened out and tempServiceName is introduced there. Using the same vocabulary here keeps the parsers consistent.

The ordering in characters() needs care. Only the first open tracked tag in the if/else chain gets the text, and inServiceName is tested before inName. I'll keep that order and move only the bodies, so the service-name branch fills tempServiceName and the inName branch fills tempName. The accumulate-or-replace logic driven by the flag stays as it is. That matters because SAX can split one element's text across several characters() calls. Each endElement case must clear its own flag and reset its own buffer to "", so the next element doesn't append to the previous one. If I leave one stale reference to tempName in the service-name path, names would silently swap between lists. That is the main risk of the rename.

Edge cases carry over unchanged. An empty element still adds the empty buffer, which keeps list lengths aligned. startDocument still creates fresh lists, so reusing the handler doesn't mix results. Field positions in the outer list don't change, so consumers reading get(1) for the timer name keep working without edits.

Other code should follow. The JSON path in TimerJsonParser fills the same position 1 from the "name" key, so its list should become timerNameArrayList too. Its SAX setup locals still use "channel" names even though they parse the timer list, so they should become timer_inputstream, mTimerSaxParser and so on. The channel-detail handler has a similar misnamed list, mServiceNameArrayList, which holds event titles and should become mEventTitleArrayList. Anything else that refers to these fields by name probably needs a check so it still compiles. servieStartTimeArrayList is misspelled too, but I'll leave it alone to keep this change focused.

A test should feed the handler a small timer document with two e2timer entries. It should check that get(0) holds the e2servicename values and get(1) holds the e2name values, in order. It should push e2name text through several characters() chunks and confirm they join into one string. It should include an empty e2name and check that an empty string is added without shifting later entries. Finally, it should parse a second document with the same handler and check that no first-run values remain.